The editor screen's helper code reaches into the editor fragment under names the fragment does not offer. It asks for navigation arguments, the view model, whether the fragment is attached, its root view, loading show and hide, the bridge-registered flag, and a set of load, selection and export state. The editor view model is likewise asked for the cursor selection and an editor-version check under other names. The helpers cannot work against the fragment as it stands. The fragment and its view model should expose all of this so the helpers build and share one state with the fragment.

Today the fragment keeps its arguments in `args`, its view model in `editorViewModel` and the bridge flag in `handlersRegistered`. It relies on `isAdded` and `view` from the framework and toggles the spinner through `setLoadingVisible(Boolean, Boolean)`. The helpers use different names: `navArgs`, `viewModel`, `isActive`, `rootView`, `isWebBridgeRegistered`, `showLoading`/`hideLoading`. They also use fields the fragment never declared, such as the load and watchdog jobs, the instrument list, the revision cache, the shared-score and restored flags and a lock for the experience journal. The view model has the same gap. Helpers want `getSelected`, `getEditorVersionState` and `checkEditorVersion`, while the class holds `cursorPosition`, `documentState` and `downloadEditorIfNecessary`.

I could rename the existing members, but the rest of the fragment and whatever else calls the view model use the current names. Renaming would spread the change far beyond the helpers. So I add forwarding accessors with no storage of their own. That keeps one source of truth: `navArgs` returns `args`, and `rootView` returns `view`, so it stays nullable and is null outside the view lifecycle. `isActive` mirrors `isAdded`. The bridge flag needs both a getter and a setter that forward to `handlersRegistered`, so a helper marking handlers registered is seen by the fragment. State that does not exist yet becomes plain fields: jobs start null, flags false, collections empty and the index zero. `showLoading`/`hideLoading` pass `false` as the second argument, the same value the runnable's case 6 already passes.

Alongside this, the helpers move to property syntax. They use `binding`, `scoreViewModel` and `flatMediaPlayer` instead of getter calls. The observers launch from `viewLifecycleOwner` instead of the unclearly named `U()`, which should be checked to be the same owner. In the view model, `checkEditorVersion` only delegates to `downloadEditorIfNecessary`, and the other two return the existing fields.

Tests should pin the aliasing. Setting `isWebBridgeRegistered` must change `handlersRegistered` and the reverse. `navArgs` and `viewModel` must return the same instances as `args` and `editorViewModel`. `getEditorVersionState` must be the same flow as `documentState`, and `checkEditorVersion` must trigger the same download path. The new fields should start at their stated defaults.